The novice web screen loads every link the user taps inside its own WebView, whatever the address, so an outside page ends up running alongside the page's "novice" bridge. Only https pages on the same host as the page the screen was opened with should keep loading in place. Any other link should go to the system, like another app or browser, and nothing should crash when no app can handle it.

Right now the `WebViewClient` in `NoviceWebViewActivity` handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` and returning true. Any link, from any host or scheme, replaces the page inside this WebView, and it does so while the "novice" bridge the screen sets up is probably still attached. The fix is to decide per link. I keep loading in place only when the link's scheme is https and its host matches, ignoring case, the host of the screen's `url` field. Everything else goes out as an `ACTION_VIEW` intent. If no app handles that intent, I catch `ActivityNotFoundException` so the screen stays up. I put the check in a small helper method on the activity and not inline in the client, because the callback's `url` parameter shadows the field. In the activity, `url` clearly means the starting page.

Some cases I accept on purpose. Plain http on the same host goes out to the system. Subdomains don't count as the same site. A link with no host is never kept. The method still returns true either way, so the WebView never loads a link on its own. The test should open the screen with a real user token, check the first page as before, and then confirm that an https link on the lender's own host loads inside the WebView. It would also be worth checking that a link to another host opens through an intent and is not loaded in the WebView.